TpaManager requests tokens for a specific signed-in account through the generic getToken path, and so does the account-picker list. Token requests for a known user should go through the SDK's user-specific path, which fetches a fresh token when the stored one has expired.

TpaManager currently calls getToken(userData, callback) in two places. One passes a ContextTokenCallback, the other a UserTokenCallback, and both run inside GlobalScope.launch. IAMOAuth2SDKImpl already has a callback form of getTokenForUser. It fetches on Dispatchers.IO through the synchronous getTokenForUser(userData) and then switches to Dispatchers.Main. The abstract IAMOAuth2SDK only declares the synchronous form, though. Code that holds an IAMOAuth2SDK reference cannot reach the callback form, which is probably why these callers fell back to getToken. I'll declare the callback overload as abstract on IAMOAuth2SDK and mark the Impl method override. Then TpaManager and AccountsDialogListAdapter can call getTokenForUser directly. Any other subclass will now have to implement the new overload.

I'm keeping the existing GlobalScope.launch wrappers and both callback classes as they are. The comment that says the callback may fire on a background thread needs another look, since the Impl now posts to Main. Tests should check that each call site passes the same userData and callback through to getTokenForUser, with the right zuid, and that errors still reach the callback.